The two activity-result callbacks in GalleryFragment, one for the camera permission request and one for taking a picture, both name their Boolean result `b`. A reader can't tell what the flag means without looking up each contract. The names should say what the Boolean means in each case, with behaviour unchanged.

The `requestCamera` callback gets a Boolean from `ActivityResultContracts.RequestPermission()` that is true when CAMERA is granted. When it is, the callback launches `takePictureLauncher` with `imageUri`. The callback set up in `registerPictureLauncher` gets a Boolean from `ActivityResultContracts.TakePicture()` that is true when the photo was saved to the given Uri. When it is, it calls `startCrop` on `imageUri` if that is non-null. Both lambdas call the parameter `b`, so the two `if (b)` checks look the same even though they test different things.

I'll rename the parameter in the permission callback to `isGranted` and the one in the picture callback to `isSaved`. Using the implicit `it` would also work, but `it` says nothing about meaning either, and the picture callback already uses `it` inside `imageUri?.let`, which would be confusing. Each parameter is only used inside its own lambda, so nothing else in the file needs to change. Since behaviour stays the same, no new test is needed, and the project just has to compile as before.